Several activities expose their launch helper under an arbitrary numbered name, such as NewUserGiftActivity.start3, NewUserBigGiftActivity.start2, WealActivity.start8 and SellSmallAccountNewActivity.start4. Callers have to remember which number goes with which screen. Every activity's launch helper should simply be called start, so call sites read consistently.

Right now NewUserGiftActivity offers start3(Context, boolean), which puts the isLogin extra into the intent. Its own click handler calls NewUserBigGiftActivity.start2(context), and only when bottomTime is 0; otherwise it shows "活动尚未开启". The numeric suffixes carry no meaning. Renaming each helper to start costs nothing: no overload clashes in these classes, and Java/Kotlin callers keep the same argument lists. Because WealActivity's helper has @JvmStatic, Java callers still reach it directly. I'm renaming rather than adding start aliases alongside the old names, because keeping both would leave the inconsistency in place.

Every call site has to move together or the build breaks. That covers the cross-calls between the two gift activities, all three calls in DailyWelfareItemAdapter, and probably other callers of start8/start4 elsewhere that I still need to search for. Behaviour, extras and the bottomTime gate are unchanged. A compile plus a smoke test that each screen still opens with the same extras is enough.